The test harness's pick answers every picker with a plain file URI, which no real document or photo picker returns. Code that reads the picked content's display name or opens it through the content resolver therefore goes untested. For opening a document, pick should answer the way a real provider does, and it should behave the same as the console's pick command. A document to create should still get the file's own URI.

Right now App.pick takes the next activity started for a result and answers it with RESULT_OK and Uri.fromFile(file), whatever the picker's action. Real pickers hand back content URIs that are queried for _display_name and opened as streams, so that path is never exercised. The console's pick is getting the same fix through a public static DeviceConsole.document(resolver, file). It registers an input-stream supplier and a cursor that reports the file's name under a standin content URI. I'll call that helper rather than write a second copy in App, so the test harness and the console can't drift apart.

The edge case is ACTION_CREATE_DOCUMENT. For that action the app writes to the URI, so it keeps Uri.fromFile. I branch on picker.intent.getAction(), just as the console does. The doc comment should say pick mirrors the console. A test should pin down that a picked file reaches the app with its name and contents intact, and that a created document is still written to the file.